Adding a sticker from the editor's add panel is scripted twice in the Robolectric tests: once as a private helper in EditorFromStartTest and once inline in EditorAddPanelTest. The two copies already differ in what they wait for. The step should be shared in one place, so both tests go through the UI the same way and later UI changes need only one fix.

Right now EditorFromStartTest has a private extension on HostedNodes. It clicks the "Stickers" tool, waits for "Shapes" and opens that category. It then waits for a clickable whose content description is "sticker", clicks it, and waits until the stage holds a StageSticker and "Btn delete" is on screen. It returns that single sticker. EditorAddPanelTest writes out the same clicks inline but only waits for a StageSticker to appear. Because it skips the "Btn delete" wait, it could go on before the element panel is open. That is fragile, since the editor's own row also has a crop button, so the delete check is what tells the element panel apart.

I'll move the helper as it is into the shared test utilities, next to typeAndApply. It becomes a public HostedNodes extension that takes the BoomerangEditorVM, which means this file needs the StageSticker import. EditorFromStartTest then drops its private copy. EditorAddPanelTest calls host.addSticker(vm) and asserts on the returned sticker's currentStickerPath, which still must end with "stickers/free/Shapes/1.png". It keeps its closeElementPanel() call afterward. Since the helper uses single(), it only fits tests where no sticker is on stage yet. Both current callers probably start from an empty set of stickers, so that holds.